The list adapters and views for the AI chat screens read entity lists through explicit casts on every element, such as casting each item of a conversation entry's shop list to `Shop`. This is noisy, hides type mistakes until runtime, and hurts readability. The same screens should read these lists with compile-time typing and show the same text.

In `SpeakListItemAdapter`, the loop over `list.get(position).getShop()` casts the first and second elements to `Shop` before calling `getTitle()` for `item_one_tizhi` and `item_one_shiyi`. The cast is there probably because `getShop()` returns a raw `List`, so the compiler sees each element as `Object`. The fix belongs at the source: the entity accessor should return a typed list such as `List<Shop>`. Once it does, the casts are redundant and the `Shop` import becomes unused. I still need to check that the entity change really makes `getShop()` typed. If it does not, these calls will not compile.

I could keep the casts, or pull each element into a local variable. Both add churn and miss the point. I drop the casts and keep each expression, including the `+ ""` concatenation, so what is displayed does not change. The same cleanup applies in the other adapters and views, for `Habitu`, `Specialtie`, `ByValueAnswer`, `Answer` and `String` items. A check should confirm that the project compiles without unchecked warnings at these sites, and that an item with one or two shops shows the same titles as it does now.